When the home screen's view is recreated, for example after a configuration change or after returning from another screen, the destination-changed listener on the bottom navigation controller is never removed. The old listeners pile up and keep touching a view that is already gone. The listener should live only as long as the view does, so it neither leaks nor fires more than once.

In onViewCreated-style setup, HomeFragment calls bottomNavNavController.addOnDestinationChangedListener with a lambda. The lambda updates currentTab, calls changeActionButton and does tab-specific work. Nothing ever removes that listener. The nav controller probably outlives the fragment's view, for instance when the view is destroyed on the back stack while the fragment stays alive. Each time the view is recreated, another listener gets added. The stale ones keep firing changeActionButton against a destroyed view and hold references to it.

My fix is to keep the listener in a named OnDestinationChangedListener value so the same instance can be removed later. I register it as before, then add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeOnDestinationChangedListener when ON_DESTROY arrives. I tie it to the view lifecycle, not the fragment's own lifecycle, because the listener works on view state and is re-added with each view. Removing it in onDestroyView would also work, but it would need a field to hold the listener. The listener body stays the same. A test should recreate the view and check that one navigation triggers changeActionButton only once, and that nothing fires after the view is destroyed.